In the JPEG handling of CaptureActivity, the step that scales a captured image down to at most 1000 pixels high and rotates it uses throwaway names: the scale factor is `tt` and the decoded bitmap is `hhhhhh`. This makes the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

Right now the code reads the JPEG dimensions into nw and nh. It sets a factor `tt` to 1, or to 1000.0f/nh when nh is above 1000, and logs the requested w1/h1. It then decodes the full byte array into `hhhhhh`, logs that bitmap's size, and builds a Matrix that scales by `tt` and rotates 90 degrees. `Bitmap.createBitmap` uses that matrix to produce firstMp, and a plain copy of firstMp becomes mp. Nothing is wrong in the logic. The problem is only that `tt` and `hhhhhh` say nothing about what they hold.

I'll rename `tt` to `scale` and `hhhhhh` to `decoded` everywhere they appear in this block: the conditional, the w1/h1 math, the log line, the postScale call and the createBitmap arguments. I'm keeping the 1000-pixel cap, the log tags and the decode path as they are. Fixing the double decode or the redundant copy into mp would be a real behaviour change and doesn't belong in a rename. Both names are locals, so nothing outside this method depends on them. A test would only need to confirm that the output bitmap dimensions are the same as before for images above and below 1000 pixels high.